MVP activities today extend the library's presenter base directly on top of RxAppCompatActivity. That base skips the app's own BaseActivity, so every presenter-driven screen misses whatever shared setup BaseActivity gives. Presenter screens should get BaseActivity's behaviour while keeping their RxAppCompatActivity lifecycle binding.

Right now AbstractMvpActivity extends RxAppCompatActivity and creates its presenter at field initialization from the concrete subclass's class, before onCreate runs. Because it sits straight on RxAppCompatActivity, anything built on it, including the app's BaseMvpActivity, never passes through com.telrolin.catsound.base.BaseActivity. Since BaseActivity is itself an RxAppCompatActivity, I can point the superclass at BaseActivity. The Rx lifecycle binding still comes along, and the presenter wiring stays as it is. The other option is to copy the presenter holder logic into BaseActivity, but that would give two places where the presenter is set up.

Other code has to follow. Inside the app I'll add a thin AbstractMvpActivity in com.telrolin.catsound.base that extends the library one. Then BaseMvpActivity and the screens can name it from their own package, and BaseMvpActivity can drop its import of com.telrolin.library.base.AbstractMvpActivity. I'll also add view-binding variants for activities and fragments. In BaseMvpFragment, the unclear back-stack names get swapped for OnBackStackChangedListener and getFragments(). I still need to check that BaseActivity's onCreate doesn't call setContentView or depend on a presenter that isn't ready yet. A test should pin down that an MVP screen is an instance of BaseActivity and still has its presenter by the time onCreate finishes.